The Physical tab of profile details shows the wrong thing for complexion: it displays the raw stored value rather than its display name. It should show the readable complexion name, as the horoscope tab now does for its own fields.

Today the physical fragment fills txtComplexion from profileResponse.getComplexion(), passed through String.valueOf and ListDataStorage.checkString. Blood group in the same block already reads getBloodGroupName(), and the horoscope fragment is moving nad, manglik, raas and nakshatra to their Name getters too. So the profile response probably carries a raw complexion field plus a resolved name. The tab should show the name. The fix is to read getComplexionName() and keep the String.valueOf and checkString wrapping. That way a missing value is still handled the same way checkString handles it for every other field.

I still need to confirm that getComplexionName exists on ProfileResponse and what it returns when unset. A test should set complexion "Wheatish" through UpdateProfileRequest, open the Physical tab, and assert that it shows the readable name rather than the raw stored value.